The train order result sender still uses the older, less clear date helper names, calculateCalendar, getCalendarByDateStr and addDaysToDateStr, when it computes hotel check-in and check-out dates. The rest of the codebase is moving to one consistent DateUtil vocabulary. This code should follow it without changing the dates it produces.

Today the sender parses cacheBean.departDate into a Calendar with getCalendarByDateStr. It shifts that by takeDays days with calculateCalendar and formats the result with format 6 to get checkInDate. checkOutDate is then checkInDate plus one day through addDaysToDateStr. Other call sites in the project are being moved to DateUtil.toCalendar, DateUtil.addToCalendar and DateUtil.formatCalendar, and the old names are going away. This file has to move too, or it stops compiling or drifts from the rest.

I will keep the logic exactly as it is: takeDays still offsets the depart date, the stay is still one night, and hotelCount stays 5. For check-out I will use the string-based DateUtil.addDays. I still need to confirm that it accepts the same format-6 string and returns the same format as addDaysToDateStr. A test should pin down both cases: a depart date with takeDays 1 gives a check-in one day later and a check-out the day after that, and the result stays correct across a month-end boundary.